In SuggestESS, the local variable that holds a grid row's data is called `temp`, which says nothing about what it holds. It should be renamed so the index-lookup logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the viewer row is a GridViewerRow, the code takes its GridItem and stores `gi.getData()` in a local named `temp`. If that object is an IEDNode that is indexed or a reference, `strIndex` is set from its `getIndex()`. The name `temp` hides that this is the row's data object and makes the repeated casts harder to follow. I'll rename it to `rowData`, which fits the `gvr` and `gi` names around it, and touch all three places it is used: the instanceof check, the isIndexed/isReference condition, and the getIndex call.

I could also cast once into an IEDNode local to drop the repeated casts. That would change the shape of the code, though, and I want this to be a plain rename with nothing else moved. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing coverage of index suggestions for indexed and reference nodes should pass unchanged, and the build will confirm no leftover reference to `temp`.